The mod has no item for summoning a unique golem. Only the general golem spawn item exists, so players and testers cannot summon a unique golem directly from the Golemist creative tab. A spawn item for unique golems is wanted, listed next to the existing golem spawn item.

GolemistItems declares every item as a public static final field. SPAWN_GOLEM is built with the name "spawn_golem" and two true flags. Going by ItemBase, those flags turn on the tooltip description line and add the item to the creative tab, though SpawnGolem's own constructor still needs a look to confirm it forwards them. The unique-golem spawner is a separate item class, SpawnUniqueGolem, in the same item package. I declare it directly after SPAWN_GOLEM with "spawn_unique_golem" and the same two flags, and add the import.

I am not reusing SpawnGolem with a variant or metadata. Each item here is one constant with its own registry name, and ClientProxy takes the model from that registry name. Splitting by meta would need variant renderers. It still needs checking how GolemistItems collects its fields for registration; ItemBase notes that items without a registry name are skipped. The new item also needs a model JSON, a display name and an ".description" lang entry. A test should confirm it registers, appears in the tab, and shows its model and tooltip.